When the TV splash screen is launched from the launcher while the app's task is already running, the splash should close at once and get out of the way. Right now that closed splash crashes when it is destroyed. Destroying it should be clean, and this needs a regression test.

TVSplashActivity's onCreate probably returns early and calls finish when the activity is not the task root. That is the launcher-over-running-task case. When it does, the presenter is never assigned. onDestroy then calls presenter.onDestroy() unconditionally and throws a NullPointerException as the finished splash is torn down. The simplest fix is a null check on presenter in onDestroy, which keeps the existing order of tearing down the presenter before super.onDestroy(). I'm not creating the presenter earlier so it always exists, because building one for an activity that is about to close would be wasted work. I also need to look at the other lifecycle callbacks that touch presenter, in case any of them run after an early finish.

The test builds the activity with an ACTION_MAIN intent and marks it as not the task root through the Robolectric shadow before create. It then asserts isFinishing() right after create and drives destroy. The test passes only if destroy completes without throwing.